Several test classes each carry their own copy of a helper that posts a request map to the server. The helper returns either the JSON reply or "code msg" when the server reports an error. The shared test support only offers a version that returns success replies, and on an error it times out instead of reporting it. I want one shared helper that also surfaces error replies, so the copies can go and the tests stay in step.

Right now NetworkTest and SettingsTest each define a private post(Map) that calls HttpUtils.postToServer with a CallBack. The callback stores the JSONObject in onSuccess and overrides showError to store code + " " + msg, then polls with waitFor. TestSupport.post does the same but has no showError override, so an error reply leaves the slot empty and the wait ends in a timeout. I'm moving the error-aware version into TestSupport as reply(Map), which returns Object. TestSupport.post stays as a thin cast of reply for callers that only expect success, so they need no edits.

In NetworkTest, ok() and errcode1001LogsOut switch to TestSupport.reply. The string assertion "1001 登录已失效，请重新登录" has to match exactly the same "code msg" format, and the logout side effect must still happen. The private helper and the now-unused Context import go. SettingsTest gets the same treatment and also drops its CallBack, HttpUtils and Map imports. Separately, the onFailure/onError forwarding is being hoisted from the Bean, List and Json callbacks into SimpleCallBack. These test helpers use CallBack and showError, not that path. The existing tests, especially the 1001 case, are what pin down the shared helper's behaviour.